The two party arrays in GameWorld have names that mislead anyone reading the scripts, menus or save code. One is called "itemKeys" but holds the ids of every hero in the party. The other is called "skillKeys" but holds the up to three heroes who fight in battle. A local in the battle-setup script command is called "sceneIds" but holds battle event ids. Code that touches these reads as if it deals with items, skills or scenes, which invites mistakes. The names should say what the data is. Game behaviour and the save format must stay exactly as they are.

Today GameWorld keeps two public static byte arrays, itemKeys and skillKeys. Neither name fits what the code does with them. itemKeys is the whole party. ScriptRunner appends a hero to it and drops one from it. It loops over it to find every occurrence of a hero before changing a skill, and to find worn copies of equipment. GameCanvas uses it for the length and the rows of the hero menu, and to pick the hero an item is used on. skillKeys is the fighting line-up. When a member joins or leaves it is rebuilt from the first Math.min(team.length, 3) entries of the party. startBattle passes it to BattleScene.initBattle, and pickRandomEnemies caps the enemy count at its length plus one.

The cause is plain misnaming, and it already leaks into the comments. The team-setting command explains that "itemKeys is always replaced, but skillKeys only for fewer than four ids", which only makes sense once you know what the arrays really are. The battle-setup command has the same problem on a smaller scale. It builds a String array called sceneIds from the third argument onward, yet hands it to SceneLoader.setBattleEventIds, and its comment talks about "scene ids".

I could leave the fields alone and add explanatory comments, or hide them behind getter and setter methods. Comments would not fix the call sites, where the wrong word keeps appearing. Accessors would touch every caller anyway and add indirection to code that already works directly on public arrays. So I'm going with a direct rename: partyIds for the full party and battleTeamIds for the fighting line-up. I'll also rename the local to battleEventIds and update the comments that mention the old names, including the javadoc on pickRandomEnemies. The type stays byte[] and nothing about how the arrays are built changes.

Several edge cases must come through untouched, because this is meant to be a pure rename. The team-setting command always replaces the party. It replaces the battle team only when fewer than four ids are given, so five ids leave the old battle team in place. Adding a member rebuilds the battle team from the first three party entries at most. Removal only runs when the party has more than one member. The "null" third argument of the battle-setup command still skips the call to setBattleEventIds. None of these conditions should move.

Other files have to follow. GameWorld needs the declarations renamed and the new-game setup that starts both arrays as {1}. It also needs the enemy cap and startBattle updated. GameCanvas needs the hero menu count, label and selection changed, along with save and load. In the save code I keep the write and read order exactly the same: party first, then battle team. Then the byte stream is unchanged and existing saves still load. The test helpers that level up or sum the MP of the battle team, and the one that reads the first party hero, need the new names too. While I'm there, the NamedEntry class comment can name both of its subclasses.

The tests I care about are the existing ones. They should still pass with only the names changed. The scripted event run should still end with a battle team of length 2 whose second entry is hero 2. The menu, training and level-cap helpers should still walk the right heroes. A save followed by a load should bring back the same party and battle team arrays.